Several dialog helpers are hard to tell apart from the call site: one generic message method takes an unused null title, and the export rename flow calls something named like a choice picker. Callers should read plainly as a simple tip dialog or a rename dialog, keeping behaviour unchanged.

In ExportHelper, a failed export catches the IOException, calls exportCallback.onError("-1") and then shows "导出失败，请重试!" through DialogUtils.showMessage(context, null, ...). The null is a title the call never needs. In the other path, when sel != 0, the helper sets ttsData.title from StringUtil.deleteSpecialChar(ttsData.time) and opens showChoiceDialog. That dialog is really the rename prompt, so the name misleads anyone reading the code. Other activities have the same vague or overlapping names (showMessageDialog, showError, showDialog, showTtsDialog), so I am moving the whole project to one naming scheme instead of adding aliases beside the old names.

I am switching to showSimpleTipDialog(context, msg) and showRenameDialog(context, ttsData, callback). The order of calls stays the same, and the callback and title setup are untouched. I still need to check that the title-less tip dialog renders the same as the old call with a null title, and that every caller of the old names is migrated across the project. Tests should pin down three things: on IOException, onError("-1") fires and a tip dialog shows the failure text; when sel != 0, the rename dialog opens with the sanitized time as its title; when sel is 0, the rename dialog is not opened.